Husker's contract death-saves and the Alastor and Husker soul-summon commands are supposed to bring a player to the owner or summoner. When the two players are in different dimensions, the player keeps their current dimension and only takes on the owner's coordinates, which drops them somewhere random in the wrong world. The arrival particles in the summon commands are also sent to the target's old level, so nobody at the destination sees them. Teleports should land the player in the owner's or summoner's actual level and position, keep their facing, and play arrival effects where they arrive.

Every one of these places moves a player with `m_6021_`, passing only the owner's or summoner's x, y and z. As far as I can tell that call only repositions an entity inside the level it is already in, so a victim in the Nether whose owner stands in the Overworld ends up at the owner's Overworld coordinates, but in the Nether. That covers three death-interception branches near the top (each cancels the death, sets health to 8.0 and moves the victim) and three summon commands further down. The comments around the second death branch already talk about the victim's level changing and compute `crossesDimensions` before the move, so the intent was clearly a cross-dimension move. With the current call that flag probably never produces a real dimension change.

The fix is to use the overload that takes a target `ServerLevel`, `m_8999_`, with the owner's or summoner's level (`m_284548_()`) and the same coordinates as today. That overload also needs yaw and pitch. I'll pass the victim's own `m_146908_()` and `m_146909_()` so their facing doesn't snap to zero or to the owner's direction. When both players already share a level, this should act like an ordinary teleport, so nothing changes in the common case. I don't want a per-site check for "same level, else change dimension", because the level-aware call already covers both cases and an extra branch would just repeat the bug risk at every call site.

The second concern is where effects play. In the Husker summon command, `level` is read from the target before the move and the comment says every particle in that command goes there. That is right for the departure burst but wrong for the two dust layers and the arrival particles at the summoner's position. So the departure burst stays on `level`, the three arrival spawns go to `player.m_284548_()`, and the comment should describe only the departure. The first Alastor summon has the same problem: `sendAlastorVfx` and the arrival particle spawn use `level`, which probably belongs to the target rather than the summoner. I still need to look at how that `level` is bound there. Either way the arrival effects should target the summoner's level. The other Alastor path already rereads `arrivalLevel` after the move, so it only needs the call swapped to `ownerLevel`. In the second death branch, the comments that name the old call by name need updating too.

I'll leave the first death branch's `ownerLevel` (taken from `owner.m_9236_()` with a safe cast) and its particle use alone. It already points at the owner's side. The third death branch sends its particles through the owner's level too, although it reads the victim's coordinates after the move, which is fine because by then they match the owner's position.

For edge cases: the victim and owner may be in the same dimension, which is the common case and must keep working. The owner may be in a dimension the victim has never loaded. The victim is mid-death with health just reset to 8.0 when the dimension change happens, so I should confirm the death cancel still holds once the player entity is moved across levels. The departure points and `crossesDimensions` are already taken before the move, so moving across levels doesn't disturb them.

A test should put the victim and owner in different dimensions and check that after a saved death, and after each summon command, the victim's level equals the owner's or summoner's, their position matches, and their yaw and pitch are unchanged. It should also check that departure particles go to the old level and arrival particles to the new one. A same-dimension run should show the same behaviour as before.